RemoteFetch, the coroutine body behind the agent and account API calls, is written against base types and methods whose names are unclear: tu1, a10, pb, id, c52.ROdNT, gq.GPm, and the methods XPvD, ckK and hyQK. Nobody can tell from the class that it is a two-argument suspend lambda, what each method does, or what the empty-levels default is. Sibling lambdas and the UI scope code have the same problem. The class should read as an ordinary Kotlin suspend lambda built on the standard coroutine library, with the same behaviour for every dispatchId, so it is easy to maintain and to call from coroutine code.

RemoteFetch holds a dispatchId, an ApiClient and a token string. The token is a credential for most calls, and a policy type, app version or mobile number for others. It extends tu1 and implements a10. Its constructor passes 2 and a pb continuation to super. XPvD(result) switches on dispatchId, issues ApiClient.request calls and parses the JSON. ckK(obj, obj2) casts obj2 to pb and obj to id, calls hyQK to get a fresh RemoteFetch, and runs XPvD with c52.ROdNT. hyQK(continuation, obj) builds a new RemoteFetch with the same dispatchId, client and token. This is exactly the shape of a Kotlin SuspendLambda with arity 2: invoke delegates to create and then to invokeSuspend with Unit. The unclear names are the only thing that hides this.

The need is readability and fitting in with real coroutine code. Callers launch this lambda in a scope. The UI layer already remembers a scope value from ComposeHelpers.createCoroutineScope and passes it to requestVerificationCode. Those types should be CoroutineScope, Continuation and Unit so the pieces line up. I will make RemoteFetch extend SuspendLambda and implement Function2. The three methods become invokeSuspend, invoke and create. The constructor takes a Continuation. The c52.ROdNT sentinel becomes Unit.INSTANCE, and gq.GPm becomes EmptyList.INSTANCE. I will fix the comment about levels to match.

The one place that needs care is create's signature. hyQK takes the continuation first and the value second. The standard create takes the value first and the Continuation second. I could keep the old parameter order under the new name, but then the class would not override the library method, and every call site would read backwards from what a Kotlin reader expects. So I swap the order and update invoke at the same time. obj is still the scope and obj2 is still the continuation, so create((CoroutineScope) obj, (Continuation) obj2) passes the same values to the same places as before. All eleven explicit cases and the default in invoke get the identical rewrite. create's switch on dispatchId keeps building new RemoteFetch instances with this.client and this.token.

Inside invokeSuspend, the logic stays as it is. The missing status still reads as -1. The levels list still stays empty when the key is absent or is not an array. Two item types get clearer names: the mapper passed to ApiClient.parseList with the arguments 17, 18 and 19 becomes FunctionDispatcher, and the preset entries built from amount and credit become CreditPackage. Both of these probably live in other files, and I still need to check that they have the same constructors. The remaining unclear helpers, such as ml0, bc0.itE and StringHelper, I leave alone for now.

The same treatment has to reach the sibling lambdas. UserUpdateRequest and ScopedSuspendLambda both follow the same tu1/a10 pattern with hyQK taking the continuation first. In UiComposables, TaskScope becomes CoroutineScope and AnimationSpec2 parameters become Function1. Any other class that calls hyQK, ckK or XPvD on these types, or that constructs them with a pb, will stop compiling until it is updated. That still needs a project-wide look.

A test should pin down a few behaviours. Invoking a RemoteFetch with a scope and a continuation should produce a new instance that keeps the same dispatchId, client and token, and it should run the body for that dispatchId. create should ignore the scope value and use the given continuation. For the agent case, a response without a "levels" array should yield an empty list, and a response without "status" should give -1. The parsed presets should keep their amount and credit values.